On the move-to screen, tapping the edit/finish toggle before the user's folder list has finished loading crashes the activity, because the folder adapter does not exist yet. The toggle should work at any time. When the folders arrive after the user has already switched into edit mode, the list should appear in the matching edit state instead of the default one.

The click handler for the edit/finish toggle flips `isEdit`, updates the label and the mail-file section's visibility, and then calls `mineFileRecyclerViewAdapter.refreshData(isEdit)` in both branches. The existing comment already says the adapter is only built after `getFolder()` succeeds. So a tap before that point dereferences null and crashes. I could hide or disable the toggle until the folders load. That would mean threading visibility state through the loading path. It would also stop the user from changing modes early, which the toggle should allow at any time. Guarding the two calls with a null check is simpler and keeps the toggle responsive.

A guard alone would lose the mode: the adapter would be built later in its default state while the label reads "完成". So where the adapter is constructed, just before `rvMineFile.setAdapter`, I'll apply `refreshData(isEdit)` when `isEdit` is true. I'm assuming the adapter's default is non-edit, so only the true case needs pushing. That assumption is worth checking in the adapter. A test should toggle into edit mode before folders load and confirm there is no crash. After loading, the list should show in edit mode. Toggling back should still refresh normally.